The controller test builds its own yaw-then-pitch quaternion to point the tracked remote at an icon. This duplicates the same math in the gaze helper that turns the camera rig. The test should reuse the helper's calculation so the two can't drift apart.

Right now VrControllerTest finds the icon's centre in world space and subtracts the hand position. It then builds an SGQuaternion from a Y rotation of atan2(-x, -z), multiplied by an X rotation of atan2(y, hypot(x, z)). The result goes to ShadowPlatformSGJNI.orientTrackedRemote(5, q). Gaze.look builds the exact same quaternion inline before setting it on mCameraRig. If someone later fixes the sign convention or the order of rotations in one place, the other will silently disagree.

My plan is to pull the math in Gaze out into a package-private static helper that takes a vector and returns the rotation that turns -z toward it. Gaze.look will call it, and the controller test will pass it the hand-relative vector. That makes the SGQuaternion import in the test unused, so it goes. Behaviour must not change: the remote and the camera should get bit-for-bit the same quaternions as before. The existing test should keep passing after 100 frames.